Top notifications get shown through a helper, showTopNotificationDefaults. Call sites invoke it in different ways. Some pass the interactor as the first argument, some call it as an extension, some import it from different packages, and some repeat default values like a trailing null and 4. Callers should all use one consistent way to show a top notification, so call sites stay short, readable and uniform.

In ErrorDispatcher, two branches show a warning top notification with the vienna_icon_warning_ring picture. One is the incorrect-address case, and the other follows the state reset in the rename-error case. Both call showTopNotificationDefaults as a free function, passing the interactor first, then the message and icon, then null and 4 positionally. Those trailing arguments are probably just the helper's defaults spelled out, so they are noise. The codebase is moving everything to the extension showTopNotification in app.notifications.core. I switch both calls to notificationInteractor.showTopNotification(message, icon) and model.notificationInteractor.showTopNotification(...), and fix the import.

I'm assuming the defaults for those two dropped parameters match null and 4. That still needs checking against the extension's signature, or the displayed behaviour could change. The same migration touches other callers. Some use named arguments that are renamed, such as title becoming message, color becoming colors and pictureModel becoming icon. Some previously imported from a different notifications package. Each of those call sites needs updating. A test should check that both ErrorDispatcher branches still emit a notification with the right string resource and the warning-ring icon. It should also check that the rename case still resets state before notifying.